Two problems show up on the home screen. When two desktop items are stored on the same cell, for example after a restore or a write race, both are drawn on top of each other and one icon is hidden. Every overlapping item should stay on the home screen, each in its own free cell.

On a first run after the sidebar intro has been shown, every installed app is placed at once, before the popular apps get seeded. The popular apps should come first, with the remaining apps following them. Before the intro, the current behaviour should stay.

Today `loadWorkspace` reads the favorites table and adds every row whose container is `CONTAINER_DESKTOP` straight to `mWorkspaceItems`. It never checks whether an earlier row already covers those cells. Two rows with the same screen, cellX and cellY are both bound, and one icon lands on top of the other. `startLoader` also has a fallback for an empty workspace: it turns each entry of `mAllApps` into a workspace item and calls `placeItems` unconditionally. That ignores the flow in which the view model seeds popular apps once the sidebar intro has been shown.

For the overlap, I'll have `loadWorkspace` keep a per-screen occupancy grid, using the existing `grid` and `mark` helpers against the `InvariantDeviceProfile`. A desktop item whose span touches an occupied cell goes into an overlapping list. Any other item is marked and kept. So the first row read keeps its cell and later ones are displaced. The new `isOccupied` check clamps x and y at zero and stops at `numColumns` and `numRows`, so an out-of-range stored position can't index past the grid. Folder contents and non-desktop containers skip the check, as they do today.

I don't want to delete the overlapping rows, because that would silently lose user shortcuts. Relocating them inside the loader would split placement logic away from the view model, which already writes through `ModelWriter`. Instead `startLoader` hands the list to a new `bindOverlappingItems` on `Callbacks`. It has a default empty body, so other implementers keep compiling. It only runs when the weakly held callbacks are still alive and the list is non-empty. `Launcher` then forwards the items to the view model together with the model's writer, and the view model places them again in free cells. The exact cell-finding and database update there still need a look.

For first run, I'll stop converting apps up front. The pairs carry the `AppInfo` itself and are handed to `PlusOneAppUtils.setAppPairList`, so the view model can place them as +1 apps after the popular ones. `placeItems` then converts an `AppInfo` to its workspace item at the point of placement and leaves other `ItemInfo` pairs untouched. The loader only places the apps itself when the `sidebar_intro_shown` preference is false, because nothing else seeds the screen in that case. I need to double-check two things. First, `isOnWorkspace` and the null check still work on the converted item. Second, no other caller of `placeItems` passes `AppInfo` expecting the old behaviour.

On the Launcher side, the new callback needs overriding, and the view model's live data for re-added items needs observing so they are added to the workspace. Those pieces live in other files.

Tests should pin down two cases. First, write two favorites at the same cell on screen 0, launch, and assert the two items end up on different cells. Second, set `sidebar_intro_shown` to true on an empty workspace, launch, and assert a non-popular app such as Mail comes after a popular one such as Google in row-major order. A further check worth having is that with the preference unset, the first-run apps are still placed by the loader.